The event handler for the phone lock library decides what to do with completion and error events by comparing event codes against bare integers such as 11, 2, -15 or -7. Nobody reading it can tell which event each number means without checking the library, and a renumbering in the library would silently break the handler. I want every code check in the completion and error handling to refer to the library's published named codes instead. Every event must still lead to exactly the same log entry or user message as it does today.

Right now `onComplete` pushes a `TmWorkerTask` whose `runProtected` goes through an if/else chain on `event.getCode()`. It compares against the literals 11, 2, 10, 1, 3, 13 and 12. Those branches set `isLoggedIn`, write `EventLog` entries, call `onSearchComplete()`, or add the event message to `foundLocks`. The error path has the same shape with negative literals: -15, -16, -17, -7, -1, -18, -20, -12, -8, -4, -5, -11, -6, -9 and -2. Each one except -11 picks a Swedish user-facing string for `msg`. Codes that match nothing fall through to a final else that logs the raw code.

The only readable hint of what each literal means is the log text or the occasional comment like "Login completed." That ties the handler to the library's numbering by coincidence, not by reference. The library's `API` class is the natural source of truth, so I'll import `se.calbevel.phone.API` next to the existing `Controller`, `Event` and `EventHandler` imports. Then I'll replace each literal with the matching constant. For completion events: 11 becomes `USER_LOGGED_IN`, 2 `LOCK_COMPLETE`, 10 `PHONE_REGISTER_COMPLETE`, 1 `UNLOCK_COMPLETE`, 3 `PHONE_UPDATE_COMPLETE`, 13 `SEARCH_COMPLETE`, and 12 `LOCK_FOUND`. For the error side, the mapping follows each message, for example -7 to `LOCK_ACCESS_DENIED`, -4 to `SERVER_DOWN`, and -2 to `UNKNOWN_ERROR`.

I'm keeping the if/else chain rather than turning it into a `switch`. A switch would read cleanly, but it only compiles if every `API` field is a compile-time constant, and I'd need to confirm that first. It would also turn a pure renaming into a structural rewrite on an old Java ME toolchain. Leaving the branch order and bodies untouched keeps the change easy to verify branch by branch. For the same reason I'm not touching the messages or the existing shape of the `USER_COULD_NOT_LOGIN` branch, which logs to `EventLog` instead of setting `msg` like its neighbours. That branch stays as it is here.

The main risk is a mismatch between a literal and the constant I pair it with. The pairing is mine, inferred from the log text and messages. So I need to open `API` and check that each constant I use really holds the value currently hard-coded, including sign, since -1 and 1 or -12 and 12 are easy to swap. If any constant's value differs from today's literal, that branch would start firing for a different event. That would be a behaviour change and not a rename, and it should be raised rather than slipped in. I also want to make sure no two constants used in one chain share a value. Otherwise the earlier branch would shadow the later one.

Nothing else in the file should need editing beyond the import. `API` lives in the same package as the other imported classes, so it probably resolves without build changes. It's still worth a quick search for other places in the project that compare `getCode()` against raw numbers, since the same cleanup likely applies there.

A test should push an `Event` with each named code through `onComplete` and the error handler and check the outcomes. `USER_LOGGED_IN` should set `isLoggedIn`, `LOCK_FOUND` should append the message to `foundLocks`, and `SEARCH_COMPLETE` should trigger `onSearchComplete`. Each error code should produce exactly its current Swedish string. An unrecognised code must still reach the final else and log "CalbevelError: " with the number.